The publish screens being restored include the template-browse, send-pictures, sync-class and start-task flows. Their layouts use view ids that the library's IdRes id table does not expose yet, so code and tests cannot refer to them. Those ids need to be reachable through IdRes like the existing ones.

IdRes is a final class of public static final int fields. Each field simply mirrors an R.id value: app_bar, c_box, cb, cl, cl_record, et_content, iv, iv_back and others. It works as a stable lookup table for the module's view ids. The restored screens' layouts carry ids that have no entry yet: bt, bt_browse, bt_issue, cl_location, cl_recipient and cl_synchronize. Code that reaches for them through IdRes would not compile. The new Robolectric test, which drives these screens and clicks their buttons, probably needs them too.

I'll add the six fields in the same style, assigned straight from R.id. I'll keep the alphabetical order so bt* sits after app_bar and the new cl_* entries sit around cl_record. Mirroring R.id rather than using literal ints keeps the values right whenever resources are regenerated. These ids still have to exist in the layout XML, so I need to check that those layouts define every one of them. A test should find each view by its IdRes id on the launched activity and click or inspect it.